The summary screens at the end of each premium calculation (Gsp143Next and its sibling GspNNNNext screens) send the user on to Gsc9Via when Next is pressed. All of them should instead open the shared Gsvia screen in the gsa package, so that every calculation flow ends in the same next step. The extras each screen already sends must reach Gsvia exactly as they reach Gsc9Via today.

Today Gsp143Next reads its figures from the incoming intent in onCreate. The next listener then builds a fresh Intent aimed at Gsc9Via, puts those captured strings in under their existing keys, and starts it with startActivityForResult and request code 0. To change the target, I swap the class in that Intent constructor for Gsvia. Gsvia lives in a different package, in.drarono.motorinsurancecalculaterpro.gsa, so the file needs an explicit import for it.

I keep every putExtra key and value, and request code 0, as they are. The keys are case-sensitive, including lowercase ones like "mobile". They probably match what Gsvia reads, but that still needs checking, because a mismatched key arrives as null rather than failing. The class javadoc and the inline comments name Gsc9Via, so they need updating too. The same retargeting to Gsvia applies across the other GspNNNNext screens and ElectricTwoWheelerNext, though ElectricTwoWheelerNext currently opens Vehicle_Info rather than Gsc9Via. Gsvia must also be declared in the manifest. A test should press Next on this screen, then assert that the started component is Gsvia and that a sample of the extras arrives unchanged.